The live-times tap reference on the home screen still points at a presenter method named getLiveTimesTapped. The presenter now calls that handler onGetLiveTimesTapped, so the tap reference must forward to it. Otherwise the home UI no longer compiles against the presenter and the live-times tap stops working.

Right now LiveTimesTapRef extends FunctionReferenceImpl and implements Function0<Unit>. It passes the name "getLiveTimesTapped" and the signature "getLiveTimesTapped()V" to the superclass. Its invoke casts the receiver to HomePresenterBase and calls getLiveTimesTapped(). The presenter's tap handlers are moving to on…-prefixed names, so this call no longer matches the presenter. I'll rename the direct call and the two reflective metadata strings together. If I changed only the call, a reflective lookup or a toString of the reference would name a method that no longer exists. The arity, the owner class and the flags stay as they are.

I'll also drop the explicit kotlin.jvm.functions.Function0 import. Function0 resolves without it, and the sibling action classes are dropping the same import. LiveServiceUpdatesTapRef gets the same kind of rename. A test should invoke the reference against a presenter spy and check that onGetLiveTimesTapped runs exactly once. It should also check that the reference's reported name matches that method.